The download broadcast receiver in the audio cache service uses two local booleans whose names say the opposite of, or something other than, what they hold. `mergedCache` is really "this download is tagged with the current cache file". `notInDownloads` is true exactly when the download is one we are counting and must decrement. Anyone reading the finish, cancel and error paths has to re-derive the meaning each time, and that makes mistakes in the activeDownloads bookkeeping likely. I want these names to match their meaning, with behaviour left exactly as it is.

The receiver's onReceive computes one flag from the intent's AUDIO_CACHE_FILENAME extra. It is true only when that extra is non-null and equals currentFileName. The flag is then used in every action branch: DOWNLOADING, the finished branch, progress, cancelled and error. In each, it decides, together with cacheMap.containsItem(fromUri), whether the broadcast concerns the active map. The current name, mergedCache, suggests some merge of caches. The comment right above it says what it really means: the download belongs to the current cache file. The name is misleading, even though the logic is fine.

The second flag is worse. In the finished, cancelled and error branches, notInDownloads is set true when the download is for the current cache or isPending(fromUri) holds. When it is true, activeDownloads is decremented and clamped at 0. So the flag means "this download was being tracked and should be counted off". The name says the reverse, "not in downloads". The later branch guarded only by isPending makes the same inversion visible. The comment there explains that a URI already counted off is no longer pending, so it must not be decremented twice. There, notInDownloads actually means "still in the pending downloads".

I am choosing a pure rename over restructuring. I could collapse the repeated "set false, then set true if the condition holds" pattern into a single assignment. I could also pull the repeated pendingDownloads removal and activeDownloads decrement into a helper, which the repetition clearly invites. But that mixes behaviour-adjacent refactoring into what should be a readability change. It would also make it harder to confirm that the counter logic is untouched. I will rename mergedCache to forCurrentCache and notInDownloads to trackedDownload everywhere they occur, and reword the comment so it uses the new name. Everything else stays character-for-character: the conditions, the ordering of pendingDownloads.remove before broadcastDownloaded, and the clamping.

Edge cases are the same as before, because evaluation is unchanged. A null fileName gives false. A download for another cache file falls back to containsItem and isPending. The `!forCurrentCache` branch still hands the finished download to AudioCacheUpdater for the other cache file. I need to make sure every use inside onReceive is renamed, including the isPending-only branch near the end. The variables are locals, so nothing outside the method refers to them. A project-wide search for the old names is still worth doing, in case comments elsewhere mention them.

Nothing else has to change. There are no new fields, extras or public names. Broadcast action strings and extra keys stay exactly as they are.

Since behaviour is meant to be identical, tests should pin the counter semantics the names now describe. Two downloads for the current cache, finishing one after another, should leave activeDownloads at 1 and then at 0. A download for a different cache file that is not pending should not decrement the counter. A finish followed by a duplicate finish broadcast for the same URI from another cache file should decrement only once. Cancelled and error broadcasts should decrement the counter exactly like a finish, and it should never go below 0. If those pass before and after the rename, the change is safe to land.